The gauge animation class uses vague field names such as output, values, layer and offsetX. Because of them, the accuracy and power gauge overlay drawing is hard to read. The fields should be named for what they actually hold, such as the marker and its area, with no change in behaviour.

In OscillatingAnimation, the short array output has seven slots. The first four hold the marker's source rectangle in the sprite sheet. Slot 4 holds the current oscillating value and slot 5 the fixed offsetY. Slot 6 is a running flag. drawGaugeOverlays in GameFlow reads these slots to blit the accuracy marker (a 12×14 region at source x 67) and the power marker (a 6×14 region at source x 61) from Game.images[10]. I am renaming output to marker, values to area and offsetY to markerY. The byte fields also get clearer names: the one that was layer becomes x and the one that was offsetX becomes y, so the constructor's first two byte parameters are now named x and y in that order.

I am keeping the array layout and indices as they are rather than splitting them into separate fields. That keeps the change a pure rename and leaves the call sites' index reads intact. Every reader of output has to move to marker, including drawGaugeOverlays, and other users probably need a look too. A test should check that the marker draws at the same positions and that it only appears while marker[6] equals 1.